The collection item binding no longer matches the code that uses it. The related-video adapter and its helpers expect the group logo, the top-left and top-right tags and the thumbnail card under their view-prefixed names, for example `viewAvodItemGroupLogo`. They also expect the thumbnail card to be the progress-style thumbnail binding. The binding still exposes the older short names and the plain thumbnail card type, so those callers do not compile. The binding should expose the names and nested thumbnail type that callers rely on, so the related-video list builds and renders its items again.

Today `CollectionItemBinding` exposes the logo as `groupLogo`, the tags as `topLeftTag` and `topRightTag`, and the thumbnail as `thumbnailCard` typed `ThumbnailCardBinding`. In `bind`, the view found for the thumbnail card is handed to `ThumbnailCardBinding.bind` before the tag lookups run, starting with `R.id.view_top_left_tag`. The adapter already switches to `CollectionItemBinding` and sets `binding.viewAvodItemGroupLogo.isGone` from `isAvod`. The `setTopLeftTag` and `setTopRightTag` extensions probably read the view-prefixed tag fields as well, though I still need to check them. So the mismatch is in the binding's public surface, not in the callers.

I could rename every caller back to the short names instead. However, the callers have already moved, and several other bindings are being adjusted at the same time. Matching the binding to its users is the smaller and more coherent step. I rename only the public fields and the nested type. The constructor parameters keep their existing names, and the constructor assigns each one to its renamed field, which keeps the edit contained. The nested bind switches to `ThumbnailProgressBinding.bind` on the same looked-up view, and both the field and the parameter take that type.

The main edge case is the nested bind. As the existing comment says, it can throw by itself if the included card lacks one of its required children, and then the later tag lookups never run. Moving to the progress binding changes which children are required. The included layout behind the thumbnail card id therefore has to be the progress variant, or every inflate fails. I also need to search for remaining references to `groupLogo`, `topLeftTag`, `topRightTag` and `thumbnailCard` on this binding elsewhere in the project, along with any code touching `ThumbnailCardBinding` members through it, and update them.

A test should inflate the item layout and bind it. It should check that `viewAvodItemGroupLogo`, `viewTopLeftTag` and `viewTopRightTag` are non-null and that `viewThumbnailCard` is a `ThumbnailProgressBinding` over the included card. It should also cover the adapter path: the logo is gone when `isAvod` is false and visible when it is true. A case with a missing tag id would confirm that the thrown message still names the missing resource.